The position handler no longer compiles now that the position model's setters take wrapper types instead of primitives. Plain int zero literals for commission, swap and taxes are rejected. Positions should build again, with these fields still recorded as zero.

PositionHandler fills each new position from a trade record. It passes a bare int literal 0 to setCommission, setSwap and setTaxes. That literal was fine while the setters took primitive float or double. The model's setters probably now accept boxed types instead. Java will not box an int into a Double or Float, so those three calls fail to compile. The fix is to give each literal a matching suffix: a double zero for commission and taxes, and a float zero for swap. The sibling closed-position handlers need the same suffixes, plus explicit long casts where ticket and position IDs are passed. I still need to confirm the exact parameter type of each setter, since commission and taxes appear to be Double while swap is Float.

I prefer exact literals to a cast, because they state the intended type plainly and keep the stored values unchanged. The SL and TP ternaries mix 0 with a float cast. That expression already yields a primitive float, which boxes cleanly, so it probably needs no change. A test should build a position from a trade record and check that commission, swap and taxes are all zero. It should also check that the open time, SL and TP match what was set before.